The bridges time-bounds settings section still relies on an old checked-change listener type and an old "selectable" call on the cell view. Both are being retired across the app, and the sibling filter-settings screen is moving off the old session and dismiss helpers at the same time. The section should work with the current callback and cell APIs. Tapping a limit row must still report the toggled state, and time rows must still show whether they can be tapped. The cell item base type also needs to be usable from outside the section.

Right now `SetLimitCell` takes an `OnCheckedListener`. Its click action calls `onCheckedChanged(!isChecked)`, so a tap reports the opposite of the current checked state. The time row binds its formatted duration, falls back to the formatted zero duration when the formatter returns null, and then calls `cell.setSelectable(isClickable)`. `CellItem` is a private abstract nested class, so nothing outside `BridgesTimeBoundsSection` can name it.

I'm switching the limit cell to the generic `ResultCallback<Boolean>` and calling `onResult(!isChecked)`. A Boolean result callback carries the same information, and it avoids keeping a one-off listener interface alive just for this section. The inversion must stay exactly as it is. For the time row I'm using `setEnabled(isClickable)` in place of `setSelectable`. I still need to check that an enabled or disabled `MainCell` looks and behaves the way the old selectable state did, since disabling may also grey out the row. I'm dropping `private` from `CellItem` so it can be referenced outside the section. Callers that build `SetLimitCell` have to pass the new callback type, and whether a plain lambda converts to it depends on how `ResultCallback` is declared, which I still need to look at. A test should confirm three things: tapping a limit row delivers the inverted checked value, the time row's enabled state follows `isClickable`, and the zero-duration fallback still shows.